The filtered findAll(selection, selectionArgs) in the generic SQLiteHelper never closes the Cursor it opens. It closes only the database, so every filtered query leaks a cursor, and Android's close guard flags it. The cursor should be released whether the query succeeds or throws.

Today findAll(selection, selectionArgs) declares its Cursor inside the try block, runs rawQuery with the selection pasted after WHERE, and loops with moveToNext to build objects. The finally block calls only db.close(), and the comment there says it closes the database handle but not the cursor, unlike the no-argument findAll. Since the cursor is scoped to the try, finally cannot reach it. I will hoist the variable above the try, initialise it to null, and close it in finally before db.close(). The null check matters because rawQuery itself can throw, for example on a bad selection fragment, before c is assigned. The outer catch only logs.

The non-generic SQLiteHelper has the same findAll and gets the same fix. Each class's test should call ShadowCloseGuard.reset() before the filtered findAll, then assert that ShadowCloseGuard.getErrors() is empty afterwards. The tests should also check that the results are unchanged.